Opening the share chooser from the player page wrongly shrinks the player into picture-in-picture. Sharing should leave the player full screen while the chooser is open. When the user comes back, sharing should work again, including a second share from the page.

Right now showShareSheet takes the lock with getAndSet and launches a coroutine that calls invoke() and then clears the lock straight away. Starting the chooser returns at once, so the lock is probably already false when the user-leave hint arrives as the activity goes to the background. onUserLeaveHint then sees no lock held and minimizes. The lock only guards the moment of the call, not the time the chooser is actually in front.

I'll keep the lock held until the activity comes back. onResume clears both shareLock and shareCustomLock. Clearing them there on a normal resume does no harm. If invoke() throws, nothing was opened and no resume is coming for it, so I clear the lock in a catch and rethrow. In the test, I fire the user-leave hint after the share intent, check that isInPictureInPictureMode is still false, then pause and resume. The next share click in the test then shows that the lock was released.